The RabbitMQ config class names its bundle constant and its loaded ResourceBundle with "REDIS", even though they point at the rabbitmq bundle. These names are misleading to anyone reading or copying the class. Rename them to say what they hold, with no change in behaviour.

RabbitmqConfig loads the "rabbitmq" ResourceBundle once, when the class is first used. It keeps it in a static field called REDIS_CONFIG, and the bundle name sits in a constant called DEFAULT_REDIS_PROPERTIES. The "REDIS" naming was probably copied from a Redis config class, and it has nothing to do with RabbitMQ. I am cleaning up DatabaseConfig and ElasticsearchConfig in the same way, so each class should name its bundle after itself, as DEFAULT_RABBITMQ_PROPERTIES and RABBITMQ_CONFIG.

Both fields are private, so a rename inside the class cannot break callers. getConfigProperty keeps its signature and still delegates to getString. I am not turning this into a shared base class or helper, because that would be a bigger change than fixing names. The bundle name string stays "rabbitmq", and getString still throws MissingResourceException for an absent key. A small test that reads a known key through getConfigProperty should confirm lookups behave as before.